The captcha endpoint is to stop returning the verification code in its reply. The code should reach only the phone or inbox, and the server should check what the user types. Today the client expects the code in the reply. Registration, password reset and binding screens compare the typed value against it and pass it on. Once the reply carries no code, these flows break. The account API tests, which read the code from the reply, must get it the way a user would: from what was sent.

In this test class, `register`, the email-binding test and `resetPasswordWithCaptcha` all take the code from `captcha(...).getCode()`. `signUpThenSignIn` asserts the code is six characters long. With the backend no longer echoing the code, `getCode()` is null. The test has to obtain the code that was delivered to the mobile or email instead. The test backend probably keeps a record of what it sent, looked up by mobile or email (`BackendServer.captchaCode`), so the tests read it from there. The first test should then assert that the reply's code is null. That pins down that the code is not exposed to the client.

The app side changes in step. `RegActivity` compares the typed value to `verifFlag`, parsed from the code. `ForgetPwdActivity` and `BindEmailActivity` compare against `captcha.getCode()`. `ResetPasswordActivity` and `BindPwdActivity` send `captcha.getCode()` to the server. The client can no longer verify the value, so these screens only reject an empty entry. They forward what was typed as a "code" extra, and the follow-up request sends that. A wrong code now fails at the server and surfaces as that screen's failure toast, which the screen tests cover with "000000".

The refusal check matters as an edge case. The mobile and email captcha callbacks treated a null code as a refused request. With the code always null, that would fail every request. `getValidity()` probably separates a granted captcha from a refused one, so the callbacks switch to that. `CaptchaCallback2` gains the same guard instead of parsing the code as an integer, which would now throw. A screen test for a number that already has an account shows the refusal still produces "验证码获取失败。".